The restriction area that creatures wander within is named as if it were somewhere to avoid, through hasAvoidArea, getAvoidPosition, getAvoidDistance, isWithinAvoidRange and related methods. In practice it works the other way round. Leashed animals are kept near their holder, villagers near their village centre, and random wandering is pulled toward that point. The name misleads anyone reading or extending the AI. It also clashes with the real entity-avoidance goal on the same class. The API should describe this as a home area, with behaviour left exactly as it is.

In the random position generator, when the creature has an area set, I compare its squared distance to the centre plus 4 against the square of the distance plus the horizontal range. If it is near, candidates are kept only when isWithinAvoidRange accepts them, and whenever an area is set and the horizontal range is over 1, offsets are nudged toward the centre. In FleeingCreature that check returns true inside the radius, and true everywhere when the distance is the -1 sentinel. A leashed creature gets the area re-centred on its holder every tick with radius 5. VillagerEntity2 sets it to the village centre and radius. Every use confines the creature to a place, so "avoid" is simply the wrong word. It also sits confusingly next to avoidTask and avoiding, which really are about fleeing from entities.

Because the behaviour is correct, I am only renaming, not changing the logic. I move the fields, getters, setter, clear, has and both range checks over to "home" naming. I leave avoidTask and avoiding alone, since they keep their real meaning. The -1 sentinel, the squared-distance comparisons and the horizontalRange > 1 guard on the bias all stay the same. I also update the comments, including the worked example of distance 16 and range 10 against 676.

Every caller has to follow: this generator, FleeingCreature's leash handling, MeleeAttackGoal's isActive, AiTask's destination search and VillagerEntity2's village lookup. Other subclasses or goals probably call these methods too and still need a look, since the build will fail wherever the old names remain. Tests should confirm nothing changed. With no area set, every position is in range. A leashed creature rejects positions 5 or more blocks from its holder. Random targets are filtered only when the creature counts as near its home.